In the metro screen's pager adapter, getPageTitle stores each tab's title in a local named lineName, but it holds tab labels (general info, weekday, Saturday, Sunday), not line names. The variable should be renamed to match what it holds, so readers aren't misled, with no change in behaviour.

Right now getPageTitle in MetroActivity's pager adapter switches on position 0 to 3. It assigns lineName from the string resources tab_genelbilgi, tab_haftaici, tab_cumartesi or tab_pazar, then returns it. Any other position leaves it null. The value is only ever a tab label, so lineName suggests the wrong thing, especially in a metro screen where actual line names are a real concept. I'm renaming it to title, which matches the method's purpose. I'm not restructuring it, for example into direct returns from each case, because this is part of a wider cleanup of misleading local names in several classes, and I want each edit to be a pure rename.

Behaviour is unchanged. The same four resources map to the same positions, and positions outside 0–3 still return null. The variable is local, so nothing else in the project refers to it. A test only needs to check that each position still returns its resource string and that any other position gives null.